Renderers and look-and-feels decide whether an element is disabled, or hovered, by comparing its state against bare numbers such as 64, 0x40 and 0x10, backed only by comments. These checks should use the state definitions shared through the multi-state element interface, so their meaning is clear and consistent. Rendering must not change.

In GroupFrameRenderer, the frame's state is tested twice with `gf.getState() == 64`: once to pick the disabled border colour and once to pick the disabled title text colour. A comment explains the number. Menu bar, tree and table renderers use the same literal. The look-and-feel text colour methods mask with 0x40, and WireframeLnf also masks with 0x10 for highlighting. The meaning of these numbers lives only in comments. I'll replace each literal with the named state constant on `MultiStateElement`, which means importing that interface here. The disabled constant must equal 64 and the hovering one 0x10, so nothing renders differently.

I'm keeping each check's current form. The renderers compare with equality, while the look-and-feels test the bit. A state with other bits set alongside the disabled bit may therefore be treated differently by the two, and that still needs a separate look. A test should check that a group frame whose state is exactly the disabled value still gets the disabled border and text colours, and that state 0 gets the normal text colour.